The app never loads its service configuration from the server when the main screen starts. Screens and features that depend on those settings run with missing or stale values. Opening the main screen should request a fresh configuration, so the rest of the app has it from the start.

Right now `MainActivity.onCreate` restores `selectedIndex` from `savedInstanceState`, calls `registerUnreadListener()`, and then `handleIntent(getIntent())`. Nothing in that startup path asks the server for service configuration. Anything that reads it later probably finds nothing loaded. `MainActivity` is the one place every session passes through after launch, so I'll trigger `ServiceConfigManager.getInstance().fetchServiceConfig()` from its `onCreate`. I'll put the call before `handleIntent`, so a deep link that routes straight into a screen has at least started the request first. The fetch is probably asynchronous, so this doesn't guarantee the data is there, only that it was asked for.

I'm choosing `onCreate` over `onResume` so the request isn't repeated every time the user comes back to the main screen. One edge case remains: when the activity is recreated with a saved state it fetches again, and I accept that as a harmless refresh. I still need to check how the manager handles a failed request and repeated calls. A test should pin down that launching the main screen issues the configuration request once, and that deep-link handling still works afterwards.